The Java profile dialog cannot build its invitation list. It needs to create streamer invitations from a type alone, or a type plus a user for CLAN, and pass that list and a click listener straight into the adapter. Today the Kotlin adapter does not offer either construction path to Java callers.

Right now `StreamerInvitationAdapter` has only an empty primary constructor. Its `invitations` list is private, so a caller cannot hand data in at creation time. The nested `StreamerInvitation` keeps its properties behind `private set` and offers no way to set `type` or `user` from outside. The dialog's `setupInvitationList` builds ARMY and POKE entries from a type only, builds CLAN with the user, and then creates the adapter with the list and a listener. None of that compiles against the class as it stands.

I'll add a secondary constructor on `StreamerInvitation` that takes `type` and an optional `user` defaulting to null. It needs `@JvmOverloads` because Java cannot use Kotlin default arguments, and without it the one-argument calls would fail. On the adapter I'll add a secondary constructor taking the list and the `InvitationItemClickListener`, delegating to `this()`. That keeps the no-arg path usable for any existing callers. The listener type the dialog names still needs a look so it matches the interface. The dialog also moves from `refresh()` to `notifyDataSetChanged()`. A test should check that the one-argument invitation has a null user and that the adapter exposes the list and listener it was given.